The invoice-date details screen has fallen out of step with the rest of the merchant app. Its view callbacks use older names the shared view contract no longer uses. It fetches details by invoice id, but this screen is meant to work from the invoice's date. Pulling to refresh before the first successful load tries to rebuild the list from data that does not exist yet. Messages also go through an unclear helper instead of the app's usual error toasts. The screen should fit the current contract, request by date, show errors consistently, and handle an early refresh without failing.

Right now the activity reads an InvoiceItem from the "invoice" extra and calls invoiceDetailsPresenter.loadInvoiceDetails with the invoice id and the session token. If the id is missing, it passes the literal "null". Its view overrides are showProgress, hideProgress and onInvoiceLoaded, and the success check is invoiceResponse.isSuccess(). showMessage and showError both call c_2.a, whose name is unclear. onRefresh always calls setupAdapter. invoiceData is only assigned inside the success branch of the load callback, so a refresh before any successful load rebuilds from a null response.

The other screens are moving to one naming scheme. NotificationActivity now uses showLoading and hideLoading, a show-prefixed result callback, and getSuccess() on its response. So this screen has to rename its overrides to showLoading, hideLoading and showInvoiceDetails, and read success through getSuccess(). Otherwise it will stop matching its view interface and OrderResponse. The presenter's entry point for this screen is updateOrder, which takes the token first and the date second. I pass invoiceItem.getInvoiceDate(), and keep the existing "null" fallback for the case where the date is missing, so the request path stays the same shape as before.

For the toasts I use Toasty.error in both showMessage and showError and keep Toast.LENGTH_LONG. StoreDetailsActivity makes the same swap. For the refresh, I only guard the rebuild: if invoiceData is null, setupAdapter is skipped. I considered starting a fresh request on refresh instead. That would change what refresh means, since the code says it rebuilds from stored data without a network call, so I leave that alone. The delayed InvoiceDetailsDateRefresher still runs after 2000 ms in both cases, so the spinner is cleared either way.

Other edge cases stay as they are. If the device is offline, the response is ignored. A failed reload keeps the previous invoiceData. I still need to check that the view interface, the presenter and OrderResponse really declare showInvoiceDetails, updateOrder and getSuccess with these signatures. Tests should pin down four things. updateOrder receives the token and the date, or "null" when the date is missing. A refresh before any load does not touch the adapter but still schedules the refresher. A successful response stores invoiceData and shows the content. showLoading and hideLoading toggle the progress bar.